The phone and password checks on LoginScreen are named validPhone and validPassword, but they return true when the input is bad. Call sites read backwards, so it is easy to wire them up wrong. The checks should have names that say what true means, with no change in behaviour.

In ForgetPassword, the branch that sets "ভুল মোবাইল নম্বর" on edPhone runs when LoginScreen.validPhone(phone) is true. The branch that shows the six-digit password toast runs when validPassword(password) is true. Both helpers return true for bad input. validPhone returns true for null or anything not matching 01 followed by nine digits. validPassword returns true for null or a length under 6. So the logic is correct, but the names mislead. The comment here even has to spell out that the error branch runs when validPhone is true. I'm renaming the helpers to invalidPhone and invalidPassword rather than flipping their return values. Flipping would mean negating every call site and risks a missed one silently inverting validation.

The bodies stay exactly as they are. Every caller has to move to the new names in the same step: LoginScreen's own submit handler, ForgetPassword, and the assertions in LoginScreenTest. There may be other callers in the project, which I still need to search for. The tests should keep pinning the edge cases. A well-formed number and "01999999999" must not be flagged. Null, ten or twelve digits, a wrong prefix, a letter and a +880 form must be flagged. "123456" must pass, while "12345" and null must be flagged.